The money-market report screens read their data models through field names spelled with a lowercase prefix (c_NAME, c_MKT_ID, x_APP_WA and so on). The server's fields use an uppercase prefix, and request fields such as SORT_DATE and SORT_AMT on the same objects already do, so one object mixes two styles. I want every screen that uses these models (the group contract report, the contract lists and the report overview) to use the uppercase names consistently, with no change in what is shown or sent. That makes fields easy to match against the API and avoids mismatched names.

Today this activity reads its models through lowercase-prefixed properties. The contract row binding fills the name, appendix number, remaining amount, mature date, liquid date, after-tax rate and deposit date from fields such as c_FULL_NAME, c_AMT_REMAIN and x_LIQ_RATE_AF_TAX. The three tree bindings take the label from data.data?.c_NAME. The request builder sets x_CURRENT_NODE_ID, c_MKT_ID and x_APP_WA, but SORT_DATE and SORT_AMT are already uppercase on the same model. updateReportChild and the code that builds the tree read c_NAME, c_MKT_ID, c_APP_CUST_TOTAL, c_CUST_TOTAL and c_AMT_REMAIN_TOTAL. That mix on one request object is the clearest sign that the naming is inconsistent.

The fix I'm making is to use the uppercase prefix on every one of these fields, so the Kotlin names match the server's keys exactly. The model classes are probably declared or renamed in files I'm also touching. Once they change, every call site has to follow, or nothing compiles. I could instead keep the lowercase names and attach explicit serialized-name mappings. That would leave the split between c_MKT_ID and SORT_DATE on the same request, and it would add a second place to keep in sync. A single spelling that matches the wire is simpler to check against the API.

Behaviour has to stay exactly the same. The null handling carries over unchanged. C_AMT_REMAIN and X_LIQ_RATE_AF_TAX still go through ?.toNumberFormat(), so a null still leaves the label empty. C_AMT_REMAIN_TOTAL is still formatted without a safe call, as before. The tree builder still falls back to "" when node.data?.C_MKT_ID is null. X_APP_WA still becomes 0 when self == 1 and 1 otherwise, and the "Tất cả" member still maps to an empty id. The row-parity and size-based choice between TreeModelS, TreeModelN and TreeModelE does not change, only the field each one reads its id from.

The sharper edge is serialization. These models cross the wire in both directions, and ListContractMMFragment also turns items into JSON with Gson before handing them on. After the rename, the JSON keys these classes produce and accept must still be the ones the server uses. Any place that parses that JSON back needs the same names. I'll need to check each model for an explicit name mapping that could now disagree with the property name. I'll also check whether anything downstream still expects the old spelling.

Beyond this activity, the same rename has to reach every other user of these models. That includes ListContractEndMMFragment (the row binding and getModel's C_ACCOUNT and liquid-date range), ListContractMMFragment (the row fields, X_STATUS_RGB and the status list sorted by X_ORDER), and MMReportFragment (overview rows, pie entries filtered and sorted by C_TYPE, and the increase/decrease tooltips). Comments that name fields, such as the X_APP_WA note here and the X_STATUS_RGB and X_ORDER notes elsewhere, should be updated too so they don't point at names that no longer exist.

A test should pin the wire contract rather than the Kotlin names. It should deserialize a sample overview and appendix response and check that fields like C_NAME, C_MKT_ID and C_AMT_REMAIN_TOTAL are filled. It should serialize the report request and the appendix request and check the keys and values, including X_APP_WA as 0 for self and 1 for the group, and an empty C_MKT_ID for "Tất cả". Beyond that, a clean compile across all the touched screens is the main guard that no call site was missed.